Several test helpers each null the app's database singletons by reflection before logging in through AppSession, so a test that calls AppSession.login directly can still see an earlier test's database files. Login should always start on fresh databases, with that reset kept in one shared place.

Today BuyRig.login and BillScreens.login carry the same body: set DBHandler and DBInfo's static mInstance to null through ReflectionHelpers, then call AppSession.login. MainTabs.settings repeats those two reflection calls, and KiosScreens.db nulls only DBKios.mInstance. The cause is that the database classes are singletons, so a new test's files are not picked up unless someone remembers to clear them, and KiosScreens clears a different subset from the other helpers. I want one AppSession.resetDatabases that clears every database singleton the tests touch, including DBKios, and AppSession.login probably needs to call it itself, which still needs a check. That is better than keeping or copying the wrapper helpers.

After that, both login wrappers and their DBInfo and ReflectionHelpers imports can go. The Pulsa, Kirim, Operator, ProductList, Bill, Bulk and Pln tests call AppSession.login directly. MainTabs.settings and KiosScreens.db call resetDatabases. KiosScreens also gains a shop fixture with one category and two stocked products. A test should log in twice in a row and confirm the second session sees no history from the first.